The bottom-sheet data classes read route-search buttons from a parcel through `RouteSearchButtonData`'s hand-written `CREATOR`. That no longer fits once `RouteSearchButtonData` stops providing a `CREATOR` that Kotlin code can call. Restoring these sheets must keep working and must keep the same parcel layout.

Today `CampingDetailBottomSheetData`'s creator reads a presence int for the single `routeSearchButtonData`. If that int is non-zero it calls `RouteSearchButtonData.CREATOR.createFromParcel`. Then it reads a flag for `destinations`, and only when that flag is set does it read a count and build that many buttons. The same explicit `CREATOR` call appears in the parking, partner, travel-alert, search, route-detail, intermediate-stop, public-detail and search-along-route sheets. My working assumption is that `RouteSearchButtonData` is moving to parcelize, which would make its generated `CREATOR` unreachable from Kotlin source. That is probably part of the same change and still needs checking.

I could switch to `readParcelable`, but that also reads a class name, and the write side almost certainly doesn't write one. I'd rather look up the parcelize creator via `parcelableCreator<RouteSearchButtonData>()`, which reads the identical bytes. That keeps the flag, count and item layout unchanged. I still need to confirm each `writeToParcel` writes buttons directly. A round-trip test should cover a null button, null destinations, flag 1 with count 0 producing an empty list rather than null, and a list of two buttons.